Action bar functions are identified everywhere by bare integers: 2 for the right-hand text button, 4 for the right-hand image, 8 for back, and 64 for the loading indicator. Screens add, remove, test and switch on these numbers directly. A reader has to remember what each one means, and a mistyped value compiles silently. Each call site should name the action bar function it means, in a way the compiler checks, so the intent is clear. Runtime behaviour on every screen must stay exactly as it is now.

Today the statistic charts screen drives its action bar with literal numbers. It calls addFunction(64) when a blood pressure, blood sugar or step count table is created. It calls it again from each table's month change listener when the new position is 0. removeFunction(64) runs in every table data callback, on success and on failure, and in clearChartView. In onActionBarClickListener, case 8 finishes the screen and case 2 toggles edit mode. The edit toggle hides function 8 while editing and adds it back when editing ends. The comments next to these calls have to explain what "function 64" or "function 8" is. That alone shows the numbers carry no meaning by themselves.

The same pattern repeats across the app. HistoryRecordsUI, FamilyUserInfoUI, ArchiveListUI, SettingAliasUI, ShippingAddressDetailUI, SettingPersonalInfoUI, SingleReportUI, PictureCutUI and CheckRecordSearchUI all switch on or compare against 2, and all but ArchiveListUI also against 8. SingleReportUI also uses 4 for its help image. The root problem is that HActionBar's function identifiers are probably only documented by convention. Every caller has to repeat the raw value, and nothing ties a number back to the action bar. I want named constants on HActionBar itself: FUNCTION_RIGHT_TEXT for 2, FUNCTION_RIGHT_IMAGE for 4, FUNCTION_BACK for 8, and FUNCTION_PROGRESS for 64. I still need to check whether HActionBar already declares any of these. If not, I add them there with exactly these values.

I considered an enum, or separate methods such as showProgress() and hideProgress(). Both have problems. The click callbacks take an int and use it as a switch label, so the identifiers must be compile-time constants. That means public static final int values, not enum instances or values read at runtime. The numbers are also powers of two, which suggests HActionBar may combine them as flags internally. Switching to an enum would touch that internal logic and the listener signature across every screen. Plain int constants keep the API unchanged and only give the values names.

The replacement has to be exact at every site. In this screen that means all three table data callbacks and clearChartView use FUNCTION_PROGRESS. So do the three table creation paths and their month change listeners. The click switch and the edit mode toggle use FUNCTION_BACK and FUNCTION_RIGHT_TEXT. I must not change the condition nextMonthDatePickerPosition == 0. The step count table must still request week scale while the others request month scale. The add/remove pairing of the progress function must stay symmetric. ArchiveListUI's isAddFunction checks also need the constant, so that the guard and the add or remove use the same value. I leave the explanatory comments alone for now. They still describe the same behaviour, even though they mention the old numbers.

Other files use these identifiers too. I should search the project for addFunction, removeFunction and isAddFunction with literal arguments. I should also look at onActionBarClickListener implementations comparing against 2, 4, 8 or 64, so no screen is left on raw numbers. Any function value I find that has no constant yet needs a look before I invent a name for it.

A test should first pin down that each constant equals the value callers relied on before: 2, 4, 8 and 64. That way a later edit to HActionBar cannot quietly break every screen. Beyond that, behaviour checks on this screen should confirm three things. Creating a table shows the progress function and any data callback hides it. Pressing back finishes the activity. Toggling edit mode removes the back function while editing and restores it afterwards.